The transfer confirmation screen still treats the navigator it gets from LocalNavigator as the old unnamed.NavController type. The app is moving its routes onto Voyager's Navigator. Once the navigator in scope is a Voyager Navigator, the cast fails and the screen cannot open or navigate back. The screen should work with the Voyager navigator, as the other routes are being moved to do.

TransferConfirmRoute gets the navigator with NavigatorLocals.current(NavigatorLocals.LocalNavigator, composerImpl) and casts it to NavController. It uses that instance for changedInstance checks on its remembered slots. It also builds a PopReference whose owner class is NavController::class.java and whose target is "pop" with signature "pop()Z". The other routes (TransferRoute, TransferAccountRoute, BiometryAuthRoute, StartRoute and the rest) are switching to cafe.adriel.voyager.navigator.Navigator. This screen would then get a Voyager Navigator and throw a ClassCastException at the cast. The fix is narrow: replace the import, the cast target and the PopReference owner class with Navigator. The rest of the composition stays as it is: the dirty bits, shouldExecute and the order of the rememberedValue calls, which the slot comments say must not move.

One thing still needs checking. The reference keeps the "pop()Z" signature, so Voyager's Navigator.pop needs to return a Boolean. TransferRoute uses the same reference form, so I expect it matches, but I should confirm. A test should show that the screen composes under a Voyager LocalNavigator and that back pops it.